The shared view helper class is called `ViewHelper2`, a name that says nothing about what it does and reads like a leftover duplicate. Adapters and fragments across the app call it for subscribe buttons, trend colours and backgrounds. It should get a clear, descriptive name so callers are easier to read and maintain.

In GameEventAdapter, binding a game item's button first asks `ViewHelper2.updateSubscribeButtonWithProgress` with the game type, a follow-enable flag turned into 1 or 0, the follow state, the button, the progress text and resources. Only when that call returns false is `downloadHelper.bindButton` used. The behaviour is fine. The problem is the class name, which gives no hint of what the class is for. I am renaming the class to `CommonViewHelper` and keeping every method signature as it is. That way each call site only needs the class reference changed, and the logic stays untouched.

The rename reaches many places. There are calls to `updateSubscribeButton`, `updateSubscribeButtonWithProgress`, `getTrendColorRes`, `getTrendIconRes` and `setBackgroundCompat`, and imports such as the one in UserCenterFragment. I plan to search the whole project for any remaining `ViewHelper2` references, including imports and same-package callers. Nothing changes at runtime, so a test only needs to confirm two things. The project still compiles, and the subscribe button still takes precedence over the download button.